The resource-update service reports every failure with the error code written out as the literal "02". The same bare codes ("00", "02", "05", "06") are repeated across the validators and modules, so a reader cannot tell what a code means without looking it up. A typo in one call would silently produce a different error type. I want this service to use the shared, named "erroneous" code that the rest of the project is moving to. The codes it produces must stay exactly the same, so anything that reads the error lists keeps working.

In this service every problem is recorded through `GeneradorMensajes.addError`. The arguments are a line id "99", a field name taken from `DatosConfiguracionServicio.Campos`, the column or code "02", and a description. This covers a number of failures: creating the working directory, creating the service error file, program update exceptions, checking for a new version after a `URISyntaxException` or `IOException`, the update service not answering, a disabled version, module update failures, and problems reading or parsing the conf file and `confProxy.properties`. The "02" is always a plain string. The trailing "// id columna" comment is the only hint of what it stands for, and even that comment says nothing about what the value means.

The same pattern shows up elsewhere. The validators pass "00" for a mandatory field, "05" for a failed NIF check and "06" for a value that must not be entered. `ModuloMIComun` passes "99"/"recurso"/"02" for a table that is not available for the model. Those call sites are being moved to named constants on `GeneradorMensajes`: `CODIGO_OBLIGATORIO`, `CODIGO_ERRONEO_VALIDACION`, `CODIGO_NO_PERMITIDO` and `CODIGO_ERRONEO`. The resource service should follow suit with `GeneradorMensajes.CODIGO_ERRONEO`. Otherwise it stays the one place where the meaning of "02" has to be guessed.

I considered a private constant in `ServicioRecursosImpl`. I rejected it because the code is shared across modules, and a local copy would drift from the one the validators use. Naming the "99" line id as well is a fair idea, but nothing else in this round names it. I leave it as a literal to keep the change a pure substitution of the code argument. The field names and the description texts stay untouched, including the "conf.No existe" spacing in one message.

A few details need care. One call, for the disabled version, writes to `this.mensajes` instead of `this.mensajesServicio`. I only swap the code there and leave the target list as it is. Several of these calls sit in branches where the non-GUI path adds the error and the other path shows a `SwingUtils.mostrarDialogoError` dialog instead. Those dialogs don't use the code, so they need no change. The multi-line argument layouts, some with comments and some without, should keep their shape so the edit reads as a one-for-one substitution.

The key requirement is that `CODIGO_ERRONEO` holds exactly "02". That constant is probably being added to `GeneradorMensajes` alongside the others, and I still need to check its value there. Any mismatch would change the codes written to the error file and shown to users. I also want to search the project for other remaining "02" literals passed as the code to `addError`. That way this service isn't the last one converted while other callers still use bare literals.

A test should force one of these failures and assert that the recorded message still carries line "99", the expected field name and code "02". Good cases are an unreadable or empty conf file, or a malformed `confProxy.properties`. A small test should also pin `GeneradorMensajes.CODIGO_ERRONEO` to "02", so a later edit to the constant cannot quietly change every error this service reports.